The layout code in TributaryLinePanel, and in several other panels, passes anchor and fill values to LayoutConstraints as bare integers such as 17, 12, 18, 0 and 1. Nobody can tell from reading it where a component sits or how it stretches, so these calls are hard to review and easy to get wrong. The calls should state their intent by name and keep exactly the same layout.

TributaryLinePanel's constructor places three components. The label goes at grid (0,0) with anchor 17 and fill 0. The changeHandler goes at (1,0) with anchor 12 and fill 0, and it is added only when uiEnable is true. The viewBinder panel spans two columns at (0,1) with weight 1.0 both ways, anchor 18 and fill 1. LayoutConstraints takes its arguments in GridBagConstraints order, so these are the AWT values: 17 is WEST, 12 is NORTHEAST, 18 is NORTHWEST, 0 is NONE and 1 is BOTH. I will swap in the named java.awt.GridBagConstraints constants and add the import. I am not adding our own constants, because the AWT names are what readers already know, and matching them means the values cannot drift. Behaviour must stay byte-for-byte the same, so I am not touching grid positions, weights, insets, or the uiEnable guard.

The same cleanup applies to ChangePasswordPanel, TributaryMappingPanel, StatusPanel and probably other panels. There I need to map each number carefully; for example 3 is VERTICAL and 2 is HORIZONTAL. I must not "fix" odd values along the way, such as the jScrollPane in StatusPanel that has full weight but NONE fill. There is not much to test. A check that compares the constraints before and after this cleanup for each component is enough, or a visual smoke test of the panel.